When a farm has several AL2 applications in the previous-year AUM data, the Betriebsspiegel prints a shorter period for the AL2 row than for a lone AL2 application. For example, Erstantrag 10.04.2016 gives "2017 - 2020" instead of "2017 - 2021". The period for the AL2 row should not depend on how many AL2 applications there are.

In the branch for several AL2 applications, BetriebsspiegelBuildUp picks the last application with Antragsart "S". It then builds the period itself: it takes the year from the last part of getErstantragsDatum, adds one for the start and four for the end. The inline comment says the term is always four years. The single-application path instead uses getAumZeitraum. The two paths have drifted apart, and per the expected result that method gives five years for an Erstantrag in 2016. I could change the constant from 4 to 5. But that would keep a second copy of the term rules and drift again. So I call getAumZeitraum(antragAumVjWithArtS) and drop the hand-built years. Which year ranges it covers needs a look there.

The rest of the branch stays as it is: the countS check, the last "S" winning, the row going in before the sorted rows, and no row when there is no "S". I also fix the comment. A test should build one "S" and one "E" AL2 application, both with Erstantrag 10.04.2016, and assert "2017 - 2021" on the first AUM row.